FacebookAuth, like several other classes, imports its constructor marker and null-check helper from an app.reflect package with unclear names. It should use the standard Kotlin runtime classes instead, so the code reads plainly, matches the rest of the project and does not rely on a private copy.

Right now FacebookAuth imports ConstructorMarker and Intrinsics from app.reflect. Its nested Companion has a synthetic constructor that takes a ConstructorMarker and just calls this(), and the static Companion field is built by passing a null cast to that type. The marker carries no data; it only tells the synthetic constructor apart from the plain one. So I can point the code at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics without changing behaviour. The null cast still has to name the new type.

I'm not keeping a thin wrapper in app.reflect. The goal is to stop depending on that package, and the other classes are moving the same way: SignInLauncher, Authorize, AuthorizeRequest, WellarenRequest and WellarenException all switch to the Kotlin types, and in the last four the calls to the helper l_2.j become Intrinsics.checkNotNullParameter. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether anything else still refers to app.reflect before that package can go. A compile is the main test. A small check that FacebookAuth.Companion is not null after class loading confirms the static field still initialises.